Icons crash the launcher when an app's package has no entry in the corner-mark table. The table is non-empty but doesn't list every installed app, so binding an unlisted app's icon fails instead of drawing it plainly. An unlisted package should simply get no corner mark, while listed ones keep theirs. The icon code must also keep showing the launcher's loading animation after that animation moved to a new name on the launcher.

When the bubble composes an app icon, it looks up the package name in `Launcher.getInstance().packageMarkIds`. It only guards against that map being null or empty. The result goes straight into an `int markId`. For a package that isn't in the map, `get` returns null, and auto-unboxing it into the primitive throws a NullPointerException. So one missing entry is enough to break icon binding. The fix is to keep the lookup as an `Integer` and call `loadMarkBitmap` only when it is non-null. `corner` then stays null and the existing `if (corner != null)` check skips compositing. I prefer this to dropping the size check or filling the map with defaults, because the comment already says that no entry means no mark, and a null check expresses exactly that. A test should bind an app whose package is absent from a non-empty mark map and expect a plain icon with no exception. It should also check that a listed package still gets its corner composited.

Separately, the animation drawable held by `Launcher` is probably being renamed to `frameAnimation` alongside this. That means the handler that starts it and the delayed runnable that prepares it and sets it as the top compound drawable must follow the new name. The existing null check on the runnable stays as it is. Any other references to the old name still need a look.